The group-buy journey test (J46) only covers the group-buy link. Nothing checks that a cart's buy-gift promotion row opens the buy-gift page and lists all of the running buy-gift promotion's goods. If that page stopped loading, or showed only some goods, no test would fail. Add a test of this journey next to the group-buy one, against the stub backend.

The test class so far has one group-buy test. It follows link 41 to the group-buy page and waits for the open groups, with one avatar in the together row. The cart's buy-gift row reaches its page another way. It calls DecorationClickProxy.jumpSpecialCommodity, and that call is not covered. I'll drive that entry point the way the cart row would, from a plain Robolectric Activity. I pass 1 as the type argument with an empty id string, false and 0, because that is how a buy-gift (type 7) row probably calls it. I should check that the cart really calls it that way. Then I take the next started screen as a SpecialCommodityActivity.

The test should pin down two things. The title reads "买赠活动", and the goods list shows both goods of the stub backend's promotion 906 (买苹果送青菜): "本地小青菜 300g" and "红富士苹果 1kg". Goods come back asynchronously, and decorationRecyclerView may not be found at once. So I wait until the view exists and shows "本地小青菜 300g", then assert the other, with the texts in the failure message. Checking both goods is the point, because it catches a page that shows only part of the promotion. The stub backend probably needs promotion 906 and its two goods seeded. The class javadoc should also mention this second journey.